In the unlock list adapter, the variable holding the account's most recent other file is named item2. The name says nothing about what it holds and reads as a second copy of item. Give it a name that says what it is, and use the same name as the album list adapter, which does the same lookup.

In the bind code, UnlockAdapter calls DownloadFragment.historyDb.getLatestOtherFile(item.getAccountNumber()) and stores the result in item2. That value then decides the thumbnail. If it has no image path, Glide loads the resolved video path into holder.sealImage. Otherwise the code builds an image path under MediaUtils.getDownloadDir and sizes it against a third of MainActivity.screenWidth. The name item2 suggests a sibling of item, not "the latest file for this account," so a reader has to trace the query to know what it is. AlbumListAdapter has the same pattern, and it is being renamed to latestItem there too, including its comment. Using the identical name keeps the two adapters easy to compare.

This is a pure rename. The local is a plain variable, so every use inside this block has to change together. No call, condition, or path construction changes, so behavior stays the same. The null-path branch and the sizing logic are untouched. No new test is needed. The existing thumbnail behavior for image and video entries should still hold after the change.